When an annex's NIF or exercise year does not match the cover sheet, the validation error reports the annex's value as the offending field. Users and downstream handlers cannot tell which declaration field failed. The error should name the declaration NIF or year field instead.

Right now validaNifDecl throws InvalidMessageException when rosto.t2.hasF2 is set and rosto.t2.getF2() differs from nifOld. The exception carries the message, the registo, and String.valueOf(nifOld) as its third argument. The year check does the same with rosto.t3.getF3() against anoOld. That third argument looks like it is meant to identify the field in error, but it holds the annex's raw number. Anything that maps errors back to a field, such as highlighting an input or grouping messages, gets a number like a NIF instead of a field identifier.

I'll pass the declaration field identifiers, NIF_DECL and ANO_DECL, as the third argument. These are probably constants already defined in this class. I need to confirm they exist and hold the identifiers callers expect. I'll also update the Javadoc on validaNifDecl, which currently says the annex value is reported. The conditions and messages stay exactly as they are, so the check is still skipped when the cover sheet has no NIF or year. Tests should trigger a mismatch in each method and assert that the exception's field is NIF_DECL or ANO_DECL rather than the numeric value. They should also confirm that no exception is thrown when hasF2 or hasF3 is false.